The profile step fragment routes the image-crop activity result by matching a bare numeric request code, 69. That number is meaningless to readers and can silently drift from the crop library's real code. The crop result should be recognised by the library's own named request code, so the check stays correct and self-explanatory.

In ProfileGenericStepFragment.onActivityResult, requestCode 99 with RESULT_OK goes to onCameraResult and 98 with RESULT_OK goes to onGalleryResult. Request 69 is forwarded to imagePickerManagement?.onActivityResult with whatever result code arrives, so a cancelled crop still reaches the manager. The 69 is a hardcoded copy of uCrop's crop request code. Nothing in the fragment says so, and the comment repeats the number. ProfileMenuActivity has the same branch, so I am cleaning up both the same way.

I am comparing against UCrop.REQUEST_CROP and adding the com.yalantis.ucrop.UCrop import, instead of adding a local constant that could drift the same way. The comment should name "the crop request" rather than 69. The behaviour I am keeping is that the crop branch has no RESULT_OK check, so cancellations are still handled. A test should check that a crop result with RESULT_CANCELED still reaches onActivityResult on the manager, and that camera and gallery results are still ignored unless the result is RESULT_OK. I leave 99 and 98 as they are.